The GameGLSurfaceView21 constructor builds a full-screen FrameLayout.LayoutParams object, named AdsMogoLayoutParamsFill, and never uses it. It is leftover clutter that uses the deprecated FILL_PARENT constant and misleads readers. It should go, and the view's behaviour should stay exactly the same.

Right now the constructor sets focusable-in-touch-mode, sets focusable, and registers GameRender.GetInstance() as the renderer. It then allocates a FrameLayout.LayoutParams with FILL_PARENT for both width and height and assigns it to a local, AdsMogoLayoutParamsFill. Nothing reads that local, and the comment beside it says "Created but never used." The name suggests it was meant for some ad layout, but that is unclear. It is never attached to any view, so it has no effect on layout.

I'll delete the local and its comment. The FrameLayout import is then unused, so it goes too. I should confirm nothing else in the class refers to FrameLayout before dropping the import, and the compile will catch it if something does. I considered switching to MATCH_PARENT instead, but there is no reason to keep an object nobody reads. A test only needs to show that the view still builds, takes focus, and renders through GameRender as before.